The layout task for POI snippets is out of step with the classes it drives. It still casts to the old menu promo snippet and auto-scroll view pager holder types and calls their old image methods. Those types have been renamed and restructured, so the image slideshow and carousel auto-scroll no longer compile or work. They need to run against the current view classes again.

The runnable switches on actionType. In case 2 it treats target as the menu promo snippet, reads promoData's image container and increments the cycle count. It then shows the next image, or the first one once the list runs out, and schedules the next step. In case 3 it treats target as the auto-scroll pager holder and, when its viewPager is present, advances the holder's currentPage. The promo snippet class is now MenuPromoV3View. Its methods are bindImage, which takes the image and its position, and animateImage, which queues the next change. The carousel holder is now PromoCarouselV6View. The old names no longer match, so I retarget the casts and the calls. The logic stays as it is.

I keep the wrap-to-index-0 fallback and the unconditional rescheduling exactly as they are. PromoCarouselV6View probably still exposes viewPager and currentPage, but that needs a look. A test should check that after the last image the snippet binds image 0 and schedules again.